On the About You profile page, the line that asks for an SMS code only appears after the phone field loses focus. Someone who edits their number and goes straight to "Get code" never sees it until they move to another field. Changing only the dialling code does not show it at all, even though the full number has changed.

The code line should appear as soon as the number or its dialling code differs from the saved one. It should disappear again when both are put back to the saved values. It should never show while the number is empty.

Today AboutYouFragment decides whether to show codeView in a focus-change listener on etPhone. Only when focus leaves does it compare the trimmed text with savedPhone. It shows the line if the text is non-empty and different, and hides it otherwise. That gives two gaps. Nothing happens until focus moves away. The dialling code in tvTelCode is never part of the comparison, so picking another country code through REQUEST_CODE_PHONE_COUNTRY leaves the line hidden.

I'll move the decision into one helper. It reads the trimmed phone and treats the number as changed when either the phone differs from savedPhone or tvTelCode's text differs from a new savedTelCode. It shows codeView only if the phone is non-empty and changed. A TextWatcher on etPhone replaces the focus listener, so the check runs on every edit. The country-result branch for the phone code also calls the helper after setting tvTelCode. I'm dropping the focus listener rather than keeping it alongside the watcher, because the watcher already covers everything it did.

The saved state needs care. savedTelCode has to be captured from tvTelCode once the profile data is rendered. I'll record it at the end of the render method and call the helper there. The watcher also fires while the saved number is being filled in, probably before savedTelCode is recorded. For that moment the helper may briefly think the number changed, so the final call is what settles the line back to hidden. The helper returns early if binding is null, since the watcher or an activity result can arrive after the view is gone. Putting the original number back must hide the line again, not just stop showing new changes. AccountFragment has the same focus-based check and also keeps codeViewLine in step. It should get the matching treatment so the two pages behave alike.

A test should open About You and confirm there is no "get code" line for the saved number. It should set another number without touching any other field and find the line shown. Restoring the original number should make it disappear. Picking a different dialling code through the country result should make it appear again. The Account flow's test should likewise expect the line straight after a dialling-code change and straight after typing a new number.